The ad manager class no longer compiles against the current ad bridge and listener classes. Several types and methods it uses were renamed or moved: the video ad listener import, the banner event listener, the draw-ad load call, the video-cached callback and the feed click hook. Video ads also pick their orientation from a landscape check that sends landscape configs the vertical constant. Separately, the check-in and red-packet screens call `showBannerByCode`, which does not exist. I want this class building again, video orientation following the config correctly, and those screens showing banners without being edited.

Right now the manager imports `VideoAdListener` from `ads`, builds a `BannerAd.BannerEventListener` for banners and starts draw ads with `loader.loadDrawAdInternal`. Its `LoggingAdListener` subclass overrides `onVideoCached`, and on feed clicks it calls `reportClick` on `AbstractFeedCallback`. The adapters that change alongside this class have moved to `BannerAd.Listener` and to `ads.ActionListener`. So the names this class uses probably no longer line up with the types it talks to, and it fails to build. The fix is to point each use at its current name. The listener now lives under `app.ads`, the banner listener is `BannerAd.Listener`, and the draw call is `loadDrawAdEx`. The cached hook is `onAdCached(String)`, and the feed hook is `onAdClick()`.

I'll keep each override's body as it is. The cached handler still calls `fixedLong(false)` and reports `onResponse(true, localPath)`. The banner `onAdShow` still forwards the adCode and sourceType. The override has to match the superclass signature exactly, or `@Override` will fail. I also still need to check that `onAdClick` on the feed callback doesn't report the click a second time, since other code may already report it.

The orientation line maps `config.isLandscape()` to `VIDEO_ORIENTATION_VERTICAL`, which reads backwards. I'll ask `isVertical()` instead, so a vertical config gets the vertical constant and anything else gets horizontal. That also means the config type must offer `isVertical`, which I need to confirm.

For the screens that call `showBannerByCode`, I could rename their call sites. Those screens are outside this class, though, and the two names do the same thing. So I'll add a small static method with that name that delegates straight to `showBannerAdByCode` with the same activity, container, code and callback, and document it as an alias. This keeps a single code path for banners.

Tests should check that the class compiles, that a vertical config yields the vertical orientation constant and a non-vertical config the horizontal one, and that `showBannerByCode` behaves the same as `showBannerAdByCode`. They should also check that a cached draw ad still delivers `onResponse(true, path)`.